Across the print-settings dialogs (ExpensePrintSettingsDialog, PrintConfigDialog, PrintConfigDialog4, ListadoOrdenesDialog, CoverLetterPrintDialog and others), every call into UtilI to show the window or to raise a warning or error casts `this` to `java.awt.Window` by hand. These dialogs already are windows, so the cast is noise. It also forces an otherwise unused `java.awt.Window` import into each file and makes these call sites look different from ordinary code. The goal is to clean up these call sites so they pass the dialog directly. Behaviour and every user-facing message must stay exactly the same.

Each of these dialogs calls UtilI.showWindow((Window)this) at the end of construction. In the save and validation paths it calls UtilI.showWarning((Window)this, ...) and UtilI.showError((Window)this, ...). Those paths cover line spacing, the first-line position, the X/Y adjustments and the positive-pair checks. For the dialogs declared as extending JDialog, a JDialog is already a java.awt.Window, so the cast is a widening reference conversion and does nothing at runtime. The only thing it costs is the import of java.awt.Window, which exists solely to support the cast.

My plan is to drop the cast at each of these call sites and remove the Window import from each file. I considered leaving the casts in place in case a UtilI overload needs them to disambiguate. I still need to check that UtilI has no competing overloads for these methods, such as one taking Component or JFrame, that would be chosen instead once the argument's static type is the dialog class. If a more specific overload exists, removing the cast would quietly change which method is called. I will confirm the parameter types before touching the call sites. I also need to confirm that ExpensePrintSettingsDialog extends a Window subtype, since its class header is not in the hunk context.

Every message string stays character-for-character identical, and so does each early return and each `return true` in the pair checks. The comments about centering after init and pack, and about parseInt relying on the prior checks, remain accurate because the order of calls does not change. The import removal is safe only if no other use of Window remains in a file. I will search each file for other references to Window before deleting its import, so that compilation does not break.

No new behaviour needs a test. The check that matters is that the project compiles and that each dialog still opens centred. A quick manual or UI smoke test should also trigger one invalid-field warning, such as the Ajuste +X range of -150 to 150, to confirm that the same message appears, parented to the dialog.